The stock order tests never check the money side of an order placed on the product screen. Nothing verifies that the confirm dialog shows the quantity, the amount, and the merchant's balance before and after. Nothing verifies that the server charges the merchant the right amount. An order that asks for more than the server has in stock is also untested. It should be cut to the stock, the merchant should pay for what was delivered, and the partial-order dialog should show both quantities and both balances. This is where billing mistakes would surface, so it needs coverage.

Today each test in StockOrderTest starts by building a DownloadOrderService with Robolectric and registering its binder with the application's shadow, so that binding resolves to it. The suite already has helpers to drive the flow: opening the Make Order screen, ordering on the product screen, waiting for a dialog that carries a given view, reading text from a dialog, looking up an order on the fake server, and running started services. What is missing is any test of the amounts and balances. I want two tests. The first covers a normal order. The second covers one that goes over the server's stock.

For the normal case I order three of "Nimbus 10" and one of "Nimbus 50". The confirm dialog should show a quantity of 4, an amount of 76.00, a balance before of 4,200.00 and a balance after of 4,124.00. After confirming, the success dialog should carry order id 3100. On the server side, the merchant M1001's detail should show available at 4124.00 and balance at 4924.00. The order should hold four pin codes and a totalQuantity of 4. I compare the BigDecimal plain strings so that exponent notation in the JSON doesn't make the test flaky. Pressing Yes should open DownloadOrderActivity. Once the started services run, the new order's id label should appear on that screen. I poll for it with waitFor rather than asserting right away, because the list fills in asynchronously.

For the over-stock case I order one "Nimbus 10" and three "Nimbus 50". The confirm dialog shows 152.00 before the cut. The partial success dialog, found by its tvSuccess view, should show "4 > 3" for the quantity, 104.50 for the amount, and balances of 4,200.00 before and 4,095.50 after. The server should agree, with available at 4095.50, balance at 4895.50 and three pin codes. Pressing No should finish the Make Order activity. These figures depend on the fake server's seed data, so the assertions pin that seed down as well.

One real problem comes up. Both tests expect the first new order to be 3100, and the download screen reads from the local database. DatabaseHelper probably keeps a static initialized flag as a process-wide singleton. Robolectric runs every test in the same JVM, so once one test has opened the database, the next one skips its setup and sees stale or closed state. On a device, a new process would open its own database. So in the @Before method I reset DatabaseHelper's static "initialized" field to false using ReflectionHelpers.setStaticField, which mirrors a fresh process.

I prefer that to adding a reset method to DatabaseHelper, because only the tests need it and production code stays untouched. I put it in the existing prepareDownloadService setup rather than in each test, because every test in the class goes through that setup. I still need to confirm the field name in DatabaseHelper and check whether any other cached handle needs clearing.

Nothing else in the project has to change. Tests already in this class should keep passing, now with a clean database flag before each one. A test that runs after another would otherwise fail because of shared state, so the reset also keeps results independent of test order.